With zero-hour replacement on, the date formatter turns the hour into 12 for every December date rather than only during the first hour after midnight. It also rewrites every "00" in the text, which corrupts the year, minutes and seconds. Only the 00 hour should become 12. Separately, a toast requested from a background thread should still appear on screen.

Right now `DateFormatter.formatDate` decides whether to replace by formatting the date with "MM". That is the month, so the check `hour == "12"` fires for December. It then calls `timeStr.replace("00", "12")` on the whole string. A December timestamp like 2000-12-24 00:05:00 gets its year and seconds mangled. I'll check "HH" against "00" instead. I'll format through a `FieldPosition` on `DateFormat.HOUR_OF_DAY0_FIELD` to learn where the hour sits in the output, and replace only that range. A regex or another blind string replace would hit the same collisions, because only the formatter itself can locate the hour. If the pattern has no "H", the field position stays empty. I guard on `endIndex > beginIndex` so the text is returned untouched in that case.

The test should use a date that hits every trap at once: December, a year containing "00", and 00:05:00. With the flag on it must give "2000-12-24 12:05:00", and with it off "2000-12-24 00:05:00". For toasts, `ToastUtility.showToast` should probably hand the work to the main looper. The test calls it from a joined worker thread, idles the harness, and checks the latest toast text. Because the toast may now arrive later, the existing error-handler toast assertion also needs an idle before it.